On the advance-time settings screen, once a time row is tapped and the save request does not succeed, the rows stay unresponsive. This happens on a network failure, a non-"200" errcode or a malformed reply. A malformed reply also shows no failure state at all. After any unsuccessful save the user should see the no-network state and be able to tap a row to try again.

The six rows, rl_time_5 through rl_time_60, are probably made non-clickable when one is tapped, so the request cannot be fired twice. That part of onClick still needs a look to confirm. Only the success path undoes this, and it does so by finishing the activity after setResult(10001). onFailure only calls loadNonet(). A non-"200" errcode calls loadNonet() and leaves the rows disabled. A JSONException, including one from a missing "msg", only prints the stack trace. In every one of these cases the screen is stuck until the user leaves it.

I'll add one small helper that calls setClickable(true) on all six rows. I'll call it next to loadNonet() in each unsuccessful branch: onFailure, the else branch, and the catch block, which should now also call loadNonet(). A single helper keeps the three paths in step. Re-enabling only the row that was tapped would not be enough, because the others are locked too. I'll update the inline comments, which currently describe the rows as staying disabled.

Tests should cover each outcome. An HTTP failure, an errcode other than "200", invalid JSON and a reply missing "msg" should each show the no-network state with all six rows clickable again. An errcode of "200" should still set result 10001 and finish.